When a response body cannot be parsed into the expected type, the exception is silently swallowed and no callback fires, not even onFinish. Loading indicators then hang and callers never learn that the request failed. Parse failures should instead be reported as a request failure with a generic error message.

Right now the success path parses the response with JSONObject.parseObject into clazz, wraps the result in a Message with what set to 200, and posts it to mHandler. The catch block is empty. So if clazz is null, which happens with the no-arg constructor, or the JSON does not match, nothing reaches the handler. Every UI callback that depends on a message, including onFinish and onRequestFail, is skipped. The existing comment even says so.

I'd rather not add a separate error path. I want the catch block to go through the same handler channel the failure path probably already uses. That means building a BaseResponse with code ApiException.ERROR_99999 and the generic message "操作失败,请稍后再试！", wrapping it in an ApiException, and sending it with what set to that code cast to int. I still need to check that the handler treats that value as a failure and calls onFinish. The comment must change to describe the new behavior. A test should feed malformed JSON, and also use a null clazz, then assert that onRequestFail gets ERROR_99999 and that onFinish runs.